When one-tap login or the verification-code request fails by throwing an exception rather than returning an error result, the request state stays at 1, so the screen stays stuck in its loading state. Both flows should drop back to the idle state after any failure.

In eLogin, setRequestState(1) runs before the launch, and the comment says the state returns to 0 only on ApiResult.Error. If the repository flow throws, the catch operator only logs through JLog.e, and collect never sees an error result. The state therefore stays at 1 with nothing in flight. getVerifyCode has the same catch that only logs. It probably also sets the request state to 1 somewhere before it runs, which I still need to confirm. Either way, a throw there leaves the state where it was.

The smallest fix is to call setRequestState(0) inside each catch, next to the log. That keeps the existing ApiResult.Error handling as it is, and the success path still leaves the state at 1 while navigation follows. I'll update the eLogin comment so it names thrown exceptions too. A test should make each repository flow throw and check that the request state ends at 0.